The home-screen element code has picked up noise that makes it harder to read and maintain. Examples include a misspelled DiffUtil callback name in the horizontal scroll adapter, casts that do nothing because the value already has that type, and a layout manager that is declared with a broad type and then cast back to get at orientation. Tidy this adapter, and the neighbouring home elements, so the code says what it means with clearer names and no redundant casts. Behaviour on screen must not change. This is a readability cleanup only.

In HorizontalScrollAdapter the DiffUtil callback is named differCallBck, a typo that gets passed straight into the AsyncListDiffer. In onBindViewHolder the layoutParams of llTileSimple and imgTileSimple are cast to ViewGroup.LayoutParams. View.layoutParams is already typed that way, so both casts do nothing. The nested row's manager is declared as RecyclerView.LayoutManager but built as an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return false. The code then has to cast it back to LinearLayoutManager to set orientation. Once that cast has run, Kotlin smart-casts manager, so the following reverseLayout line compiles without a cast of its own.

I want to let type inference do the work rather than keep the explicit cast. If I drop the declared type, manager's static type becomes the anonymous LinearLayoutManager subclass. Orientation and reverseLayout can then be set directly, and the canScrollVertically override stays in place. Rename differCallBck to differCallBack at both uses. Nothing else refers to it, because it is private. Removing the layoutParams casts changes nothing at runtime: the same object is mutated and then assigned back. One oddity stays as it is. The image params are read from imgTileSimple but applied to imgBgTileSimple. Changing that would alter layout, so it is outside a cleanup like this.

The same kind of tidying fits the sibling elements. MultiRouletteHomeElement and LuckyWheelElement pass parentView through a ViewGroup cast when inflating. MultiRouletteHomeElement has an unused RelativeLayout params value and a vague regDataObj name. LuckyWheelElement has a list named number that holds slice colours. MultiRollAdapters has parameter names that shadow or blur their meaning, and a stray MApp.appUtils() call. HtmlHomeElement calls its content cleanHtml. Unused imports should go wherever their last user disappears. There is no new logic to test. What I want pinned down is that the horizontal rows still lay out right to left, do not scroll vertically, and size tiles from tileImageWidth and tileImageHeight as they do now.